When the server returns malformed JSON, the manga detail screen quietly carries on. It builds the toolbar, views and history from half-filled fields, and nothing tells the user that loading failed. A failed parse should show a "no data found" message. The detail header should not render from partial data.

In the detail activity, the first JSON block fills fields such as mangaName and mangaDesc. Its catch only prints the stack trace, and the comment there admits that the toolbar, views and history below then use whatever was assigned. So a malformed response gives a header with a null or missing title, possibly saved into history, and the user is told nothing. The chapter-list parse further down is the same: it logs and moves on. For the header, I'll show a toast with R.string.no_data_found and return from the callback, so none of the code after it runs. For the chapter parse, I'll keep going and just add the toast. That way setChapterList still shows whatever chapters were parsed and lyt_detail still becomes visible, which matches how the list screens behave.

The same silent-logging pattern sits in ActivityMangaList, ActivityEpisode, ActivityChapterList, ActivityLatest and ActivityInitialize. They get the toast too, but they keep their current flow.

Returning early probably leaves any loading indicator in whatever state it was in before, and that still needs checking. A test should feed invalid detail JSON and confirm three things: the toast appears, the toolbar title is not set, and no history entry is written.